The file move helper in AppUtils leaks file handles: if reading or writing fails partway through the copy, the input and output streams are never closed. Separately, extracting the value between the "TP3" and "TP4" markers in a path misbehaves when "TP3" is absent. Both should fail cleanly.

In the move routine, the two streams are opened, the copy loop runs, and the streams are closed by hand only after the loop. Any IOException from read or write jumps to the catch blocks and skips the close calls, so descriptors stay open and the destination may stay locked. I'll wrap both streams in try-with-resources so they close on every path, with the flush staying inside the block. src.delete() stays after the block, so it still runs only after a full copy, and the existing catch clauses still handle the errors. A test should force a write failure and check that src is left in place.

In the marker extraction, indexOf("TP3") returns -1 when the marker is missing. The substring then starts at an offset that has no meaning and slices the wrong text instead of failing. I'll return null when start is negative. A missing "TP4" marker still depends on the catch block, which is worth checking. Tests should cover paths with no TP3, with both markers, and with only TP3.